The goal endpoints interface is hard to read or maintain. Its methods carry annotations and a return type whose names (ResultBeanEntity, setQuestion, SavingsConfirmEntity, getDisplayId, QuotaEntity<initForTests> and so on) say nothing about the HTTP verb, path variables, body or query they stand for, and the KDoc repeats those names. I want the interface written as an ordinary Retrofit service, with standard verb, path, body and query annotations, and with every call returning a raw call of the response body. The endpoints, paths and request entities must stay exactly as they are, so anyone reading the interface can see the actual HTTP contract.

Today every method in GoalService is declared with annotations whose names are unclear. ResultBeanEntity takes a `write` argument, while setQuestion and SavingsConfirmEntity take a `MediaBrowserCompatCustomActionResultReceiver` argument, and in each case that argument holds a relative path such as "digital-api/pfm/goals". Parameters use getDisplayId(IconCompatParcelizer = "key"), setCard(...) or a bare ResponseFrequentItemEntity. Every method returns QuotaEntity<initForTests>. The KDoc already says the typed goal entities are used only as request bodies, so the responses are meant to be untyped.

I can work out what each annotation means from how it is used. ResultBeanEntity sits on the fetches that send no body (getGoals, getGoalTransactions, getGoalTypes, getGoalContracts, getGoal), so it is GET. SavingsConfirmEntity sits on transfer and creation calls that send a body, so it is POST. getDisplayId always names "key", and that name matches a {key} placeholder in the path, so it is Path. ResponseFrequentItemEntity marks the request entity, so it is Body. setCard carries "currency", which the doc says travels outside the path, so it is Query. setQuestion appears only on putInscription, which targets the same path as the POST createInscription but sends a PaymentSettingsRequestEntity. Because it is a separate verb used for an update, I am treating it as PATCH. The method name suggests PUT, though, so I still need to confirm against the backend that PATCH is right. Once this mapping is settled, I can use Retrofit's own GET, POST, PATCH, Path, Body and Query, and Call<ResponseBody> from Retrofit and OkHttp, and update the KDoc to describe the real verbs.

For the return type I am choosing Call<ResponseBody> and not typed response models. Inventing response entities now would change behaviour at every call site and make me guess at payload shapes. A raw body matches the documented intent that responses are untyped. It also leaves parsing wherever it happens today, which probably means in the repository or data-source layer.

Several details have to survive the rewrite exactly. Each Path value must stay the literal "key" so it matches {key}. Otherwise Retrofit fails when it builds the method, not when it compiles. The two inscription POSTs must keep their split: createGoal posts to "digital-api/pfm/goals/inscriptions" with no key, and createInscription posts to ".../inscriptions/{key}". The doc tells readers to keep these in step, and I keep that note. The paths have no leading slash, so they resolve relative to the base URL. That still works only if the configured base URL ends in a slash, which I should check where the Retrofit instance is built. The currency query parameter is a non-null String, so callers cannot leave it out.

Other code will need attention. Anything that consumed QuotaEntity<initForTests> has to switch to Call<ResponseBody>, whether it calls execute or enqueue, reads the body and closes it. I also need to check where the service is created with Retrofit.create and confirm that Retrofit and OkHttp are real dependencies of this module. The request entity classes stay as they are, since only the way they are attached to requests changes.

A test should run the interface against a mock HTTP server and, for each method, assert the verb, the exact path after substitution, and the query string. For getGoalContracts that means "currency=" with the value passed in. It should also assert that the body is serialized from the right entity. The PATCH on putInscription and the separate inscriptions paths for createGoal and createInscription are the cases most worth pinning, together with one check that a response body comes through unparsed.